The click handlers in ProductOrderActivity name their View parameter `p1`. That name says nothing and doesn't match how listeners are usually written in this codebase or in Android code generally. It appears in the dialog submit button, the quantity add/reduce buttons, the order submit container, the verification-code button and the three clear-field buttons. Readers have to stop and work out what `p1` is. I'd like these parameters to use the conventional `v` name so the activity reads consistently. Behaviour must not change at all.

Each anonymous View.OnClickListener in this activity overrides onClick with a parameter called `p1`. I count eight of them: the alert dialog's submit listener, Btn_add, Btn_reduce, Contain_submit, the acode button, and the Btn_del_contactor, Btn_del_phone and Btn_del_address clear buttons. None of the handler bodies I'm working with reads the parameter. They dismiss mAlertDialog, change `num` and call updateViews, set a loading message and check `uid`, check the phone text against a regex, or clear recEt, teleEt and addrEt. So the name is purely cosmetic, and the only issue is that it's meaningless and doesn't match the common `v` convention.

The fix is a straight rename to `v` in every override, done uniformly so no stray `p1` is left. I'm not reworking the listeners. Possible larger changes include implementing View.OnClickListener on the activity and switching on view id, or pulling the clear-field handlers into one shared listener. Those would change structure and could change behaviour, and they aren't needed to fix naming. I'm staying with the minimal change.

Before renaming I need to check each handler body. A local variable or field named `v` declared inside a body would now shadow or clash. From what I see, the bodies use names like phoneStr, num, uid and the EditText fields. The parts of the Contain_submit and acode handlers that I haven't read still need a quick look. The compiler would catch a duplicate local anyway. The parameter is a plain local, so nothing outside this file depends on the name.

No new tests are needed, because behaviour is unchanged. Existing UI checks should still pass unchanged: add stops at 99, reduce stops at 1, the clear buttons empty their fields, and the dialog submit button dismisses the dialog.